The circle member list presenter wires up paging through imports and calls with unclear names: the interfaces `h_2` and `e_2`, and the methods `y`, `w`, `p` and `s` on the adapter's load-more module. Nobody can tell what these do without digging, and they do not read as the adapter library's documented API. I want this presenter to use the library's readable, public load-more names, with paging behaving exactly as it does today. Other presenters that use the same pattern should get the same treatment.

Today the presenter builds an anonymous `BaseQuickAdapter` that also implements `e_2`, so the adapter exposes a `loadMoreModule`. It registers a listener through `y(object : h_2 { onLoadMore() })`, and that listener calls `loadNextPage()`. When a page arrives, it checks `page != null && page.current < page.pages`. If more pages remain it calls `w(true)` and then `p()`. Otherwise it calls `s()` and then `w(false)`. Reading them in context, `e_2` is the adapter's load-more module interface and `h_2` is the load-more listener. `w` toggles whether loading is enabled, `p` marks one load as complete, and `s` marks the end of the data.

The fix is a straight mapping onto the library's named API. `e_2` becomes `LoadMoreModule`, `h_2` becomes `OnLoadMoreListener`, and `y` becomes `setOnLoadMoreListener`. `w(...)` becomes assignment to `isEnableLoadMore`, `p()` becomes `loadMoreComplete()`, and `s()` becomes `loadMoreEnd()`. I keep the call order in each branch: enable, then complete; end, then disable. The null-safe `?.` chains stay, so an adapter or module that is null is still a no-op. I don't redesign the paging logic here, because the goal is readability with identical behaviour. The other presenters that use the same module calls (the circle post, dynamic collect and member list presenters, and the broadcast station one) get the same mapping, alongside their Gson, video manager, activity and lifecycle names.

A test should pin down the branch behaviour. Page 2 of 5 must leave load-more enabled and completed. Page 5 of 5 must end loading and disable it, and a null page must take the same end-and-disable path. Triggering load-more must still call `loadNextPage()`.